The band and SMD tests each repeat the same three steps when saving under an existing favourite name. They grab the popup, assert the "replace?" text, then click OK. The check should live in one shared test helper so the tests read shorter and cannot drift apart.

Right now BandsTest and SmdTest each take popup()!!.contentView after saving a name that already exists. Each asserts that the text_cancel TextView reads the name followed by the delpop string, then clicks button_ok. The copies differ only in the name. They take the string through screen.getString, which ties the check to the screen object. The shared test utilities already hold answer(name) and the favourites helpers, so a sibling helper belongs there.

I'll add askedToReplace(name). It asserts the prompt text, reading delpop through the popup view's own context, and returns the dialog view. Returning the view instead of clicking OK means the caller still picks which button to press, so a future test could cancel. The helper needs imports for TextView and assertEquals. Both test files then make a single call. Their remaining assertions on favourites count and slot contents stay as they are and pin the replace behaviour. The popup()!! in the helper still fails loudly if no dialog appears.